GraphCanvasView carries needless numeric conversions. `_dp` starts as `0.toFloat()`, and the stroke width goes out to Double and back to Float. This is noisy, and the compiler probably flags it. We want plain Float expressions with the same behaviour, to match the cleanup of redundant casts in the other views and adapters.

Today `_dp` is initialised with `0.toFloat()`. The stroke width is computed as `(_dp.toDouble() * 2.0).toFloat()`, which widens a Float to Double, multiplies by 2.0, and narrows back. Neither conversion does anything useful. Multiplying a Float by 2 is exact in either precision, so `_dp * 2f` gives the same value. A `0f` literal says the same thing as `0.toFloat()` more directly. The comment says the line width is 2 dp, and that still holds.

I'm keeping the change small, with no restructuring of the paint setup. The intent is only to remove redundant casts, in line with the same kind of cleanup elsewhere: `as View` after `findViewById<View>` in the adapters, `.toInt()` on picker values, and the casts in BathDryerCell. There are no edge cases beyond the doubling being exact. A rendering test should confirm the stroke width still equals twice the density factor.